View holders and dialogs attach their view models to data-binding layouts using a hardcoded variable id of 3. That number is produced by the binding compiler and can shift when layout variables are added or renamed, silently binding the wrong variable or nothing at all. The attachment should follow the layouts' `viewModel` variable by name.

Right now `GroupMemberHeaderViewHolder` calls `binding.setVariable(3, viewModel)` with a comment saying 3 is the generated data-binding id of the view model variable. The same literal appears in many other holders, such as `AccountViewHolder`, `EventViewHolder`, `StickerViewHolder` and `TypingMessageViewHolder`, and in `PostShareDialog`. The ids in the generated BR class are probably assigned from the full set of variable names across all layouts, so adding or renaming any variable anywhere can move `viewModel` off 3. `setVariable` then gets an id that is not `viewModel` and the item renders empty, with no compile error.

I'll import `com.tortato.tortato.BR` and pass `BR.viewModel` everywhere the literal is used. The old comment about the number goes away, and the `executePendingBindings` calls stay as they are. I could call the typed `setViewModel` setter instead, but `setVariable` with the BR constant keeps each call site's shape the same and still resolves at compile time. I still need to check that every affected layout really names its variable `viewModel`. A test should bind each holder and assert that the view model actually reaches the views.